RectangleAlignmentEx, like the other public enumeration-style types, extends a base class with an unclear internal name, com.aspose.slides.pa2137a2a.pbdb106a0.bi. It should share the common com.aspose.ms.System.Enum base with the other enum types. That keeps their hierarchy and registration consistent.

RectangleAlignmentEx is a final class with a private constructor that holds constants. At class initialization it works out a value class and passes it to bhy. It then hands that bhy object to the static register method of its current base, bi. The same pattern appears across PropertyTypeEx, PresetColorEx, TransitionTypeEx and the other enum types, and all of them are moving to com.aspose.ms.System.Enum. If this class stayed on bi, it would sit in a different hierarchy from its siblings, and its registration would go to a different registry.

So I change the superclass and the register call together, and leave the constructor, the constants and the bhy construction alone. I still need to confirm that Enum.register accepts bhy, which probably means bhy must derive from whatever descriptor Enum expects. A test should check that RectangleAlignmentEx's enum metadata, such as value-to-name lookup, works once the class is initialized.